The Hexagoon fights badly. When its charge attack starts, only the server sees it, so players never see the animation. Wandering takes priority over the melee attack task, so the mob can drift around instead of pressing its attack. A hit throws the player a full unit per tick sideways, far too hard. A newly started animation may also not begin from its first tick. The Hexagoon should chase and attack reliably, show its charge to every client, knock targets back only moderately (about 0.3 a tick), and always play attacks from the start.

Today `func_184651_r` registers `EntityAIWander` at priority 1, ahead of `EntityAIAttackMelee` at 2. In these task lists a lower number wins, so wandering can probably hold off the attack task. I'm moving wander to 3. That puts it behind melee and still ahead of `EntityAILookIdle` at 5. The other mobs (HunterMech, MuddyHand, Shadow) have the same ordering and get the same fix.

`func_70652_k` calls `setAnimation(ANIMATION_CHARGE)` directly. That changes only the server-side entity and tells no one else. `AnimationHandler.INSTANCE.sendAnimationMessage` sets the animation and also broadcasts it to clients, so I'll use that. `setAnimation` itself only assigns `currentAnimation` and leaves `animationTick` where it was. A new animation could then start mid-way, or skip the tick-based damage checks entirely. It should reset `animationTick` to 0. The side effect is that a melee call within reach that passes the `nextBoolean` check restarts the charge, so a charge can run longer than before.

The knockback sets the target's velocity to `-f4` and `f5`, which is the raw facing vector: a whole unit per tick. `f6` and `f7` are already computed as that vector rotated and scaled, and they go unused. Using them gives roughly 0.3 a tick, and the vertical 0.5 stays as it is. The comment above needs updating to match. The test should check several things. The charge is sent through the handler, and a hit facing +x leaves motionX at 0.3, motionZ at 0 and motionY at 0.5. The longer charge loop needs a higher bound. Finally, a target that steps out of reach takes no further damage, measured against its health just before it moved rather than a fixed number.